In the group chat screen, the row of online users does not lay out properly. The users should appear in a single horizontally scrolling row, so members can see at a glance who is currently online in the group or union chat.

When GroupChatActivity first creates its UnionOnLineUserAdapter, it calls UiUtils.setLayoutMode(this, 4, false) and then sets the adapter on mBinding.groupChatOnLineUserList. That helper call receives the activity, not the RecyclerView, so it probably never sets a layout manager on the online user list. A RecyclerView with no layout manager does not lay out its items, which would explain why the avatars never show up correctly. The meaning of the arguments 4 and false is unclear from this spot, and I would check the helper to confirm.

I'll set the layout manager straight on groupChatOnLineUserList: a LinearLayoutManager with RecyclerView.HORIZONTAL orientation and no reverse layout, which fits a single strip of avatars. That needs the LinearLayoutManager and RecyclerView imports. Because this happens inside the onLineUserAdapter == null guard, it runs only once, so refreshing the data won't reset scrolling. The UiUtils import probably stays because other code may still use it. A check should confirm that the list has a horizontal layout manager before the adapter is attached.